The room PK job tests only cover a PK inside a single room: opening the PK menu, starting it, finishing it and seeing the draw result in chat. Nothing exercises PKs between two rooms. That leaves several paths untested: finding another room by name from the cross-room page and inviting it, the other owner accepting or refusing, random matching, accepting an invitation that comes from another room, ending a cross-room PK, and seeing it in the PK records. These tests should drive the real screens against the fake backend so breakage in these flows shows up.

The test class today sets up one battle-enabled room that I own and seat in, enters it, and runs an in-room PK through to a draw. The fake backend already holds other rooms and users in its state. Only my room is added to `battleRooms`, though, so the cross-room search has nothing eligible to list. In setup I pick the first room that is not mine and add it to `battleRooms`. I also look up its owner from `users`, because the other side of every cross-room PK has to act through the backend as that owner. I use a plain loop over `rooms.values()` rather than assume an id, which keeps setup independent of how the fake seeds its data.

Three scenarios matter. The first is a full invite-and-play cycle. I open the cross-room page, wait for more than one listed room, search by the other room's name and expect exactly that room back. I invite it and wait for the status dialog and for a battle at status 101. Then, as the other owner, I call `decideBattleRoomCross` with decision 1. At that point the float view should show, `getRoomPkIsOpen()` should read 2, and the other room's name should appear in it. Closing the PK from the PK item needs the status dialog's bottom button and then the confirm dialog. After that the battle should reach 301 and the cross-room draw line should appear in chat. The PK record dialog's inter-room tab should then list the other room.

The second scenario covers matching. The other room is marked in `battleMatchRooms` before I enter. I tick the match checkbox and wait until my room is in that set too. Tapping random should create a battle whose `targetRoomId` is the other room. The owner then refuses with decision 0. I expect the reject toast naming the room, which I read through `ShadowToast`, and the battle at status 302.

The third scenario goes the other direction. The other owner calls `startBattleRoomCross` targeting my room. The invite dialog's text should equal the formatted invite string with their room name. Accepting it should move the battle to 201 and show the float view. Before firing the invitation I wait until `roomPresenter.getSeatIndex()` is non-null. The invitation handling probably depends on knowing my seat, and firing too early would make the test flaky.

Two helper pieces need care. The search page keeps its list in a BaseQuickAdapter, so I read `getData()` off `mSearchRecycler`'s adapter with an unchecked cast rather than counting rows. That tells me what the page holds, not just what is laid out. The other piece concerns the float view and the records dialog, which probably use pagers. The current `waitText` relies on `StartApp.texts`, and whether that reaches every pager page still needs a look. So in the shared helpers I replace it with a recursive walk over visible TextViews that descends into ViewGroups and skips non-visible subtrees. That makes the text check work on any page of a pager that is actually shown. The dialogs are found by fragment tag ("pk-span", "pk-record"), and I wait for their views to exist before touching them.

What these tests should pin down are the backend status transitions (101, 201, 301, 302), the chosen match target, and the user-visible results: float view contents, the chat result line, the reject toast, the invite text, and the record entry.